Every TableGridView screen sets its row colouring with a bare integer passed to setRowColorMode, 1 or 2. Nobody reading the code can tell which mode is meant. Name the modes once on TableGridView so each call site states its intent, without changing how any table looks.

Right now OpispowColumnsFragment calls setRowColorMode(2), and so do the lower tables in PosFragment, MassFragment, ParcelFragment, DescFragment, ExpendFragment, OrdZestFragment and EstimationPieces. The upper tables (SzacFragment, WoodStockFragment, and the upper grids in OrdZestFragment and EstimationPieces) pass 1. From context, 2 appears to colour rows by the selection key. OpispowColumnsFragment's own comment says the last row element is the lok that keys the selection colours. Mode 1 probably gives the incrementing colouring used by the master tables. I'll give TableGridView public int constants, ROW_COLOR_MODE_INCREMENT and ROW_COLOR_MODE_SELECTED, and replace each literal with the matching one. An enum is another option, but it would change the setRowColorMode signature and the internal comparisons.

The constants have to keep exactly the values 1 and 2, or every table's colouring shifts. I still need to check TableGridView for a 0 or default mode and for places that compare against the literals internally. This is purely a rename, so the useful test is that each grid still reports the same mode value after setup and rows render unchanged.